The album detail header no longer builds against the current image-loading API. The small-image preview is set through a builder property and a request method that have since been renamed. The cover loading in the album screen should use the current API so the screen compiles and shows its cover again.

In the album detail collector, the top cover is built from `bigImage`, with `smallImage` meant as the quick preview. Today it sets `imageBuilder.thumbnail` from `ZarebinUrl.of(smallImage)` and hands the result to `imageRequest.image(...)`. The image module has moved on. Other call sites, such as the load-more albums adapter and the recommendation item, now call `applyModel` on `ImageRequest`. The builder's preview slot is now `tag`, and the URL factory is `ZarebinUrl.urlOf`. I'll switch this call site over and keep the same behaviour: the big image is primary, the small image is the preview, and `imageLoader.load(imageRequest, null)` stays as it is.

I'm not adding a compatibility shim in the image module, because the other call sites are already being migrated. I still need to check whether `urlOf` accepts a null or malformed `smallImage` the way `of` did. A test should pin down that the request carries the big-image URL as its source and the small-image URL in `tag`.